The Facebook login result type that our login callbacks carry has an unclear name, `com.facebook.login.y_2`. Anyone reading these handlers cannot tell what the object is. It should carry a descriptive name so the login and signup code reads clearly, with no change in behaviour.

Right now `FacebookLoginHandler` stores a `com.facebook.login.y_2` in its `loginResult` field. It takes the same type as a constructor parameter and reads it into a local at the top of `invoke` before switching on `kind`. The field and local names already say "login result", but the type name says nothing. `LoginErrorCallback` and `TurnstileCallback2` carry the same type, so the unclear name spreads across the login and signup fragments. I could add a comment beside each use instead, but that leaves the type unclear everywhere else it appears. Renaming it to `LoginResult` fixes it once.

The renamed class probably lives elsewhere in `com.facebook.login`. Every reference to `y_2` has to move together or the build breaks. That includes the field, constructor and local here, plus the matching spots in `LoginErrorCallback` and `TurnstileCallback2`, and any other users I still need to search for. Parameter names like `y_2Var` can stay for now, since they don't affect compilation. The `kind` switch logic stays untouched. The real check is that everything compiles, and that an existing login test still drives each `kind` branch with the same result.